On the subject detail screen, if the user leaves the activity (for example by pressing Home or when another screen covers it) while the subject detail is still loading, the request is cancelled on pause. When the user comes back, nothing is requested again, so the screen stays stuck in its loading state with no content, error or empty view. The screen should recover by itself: if a load was cut short by the pause, returning to the screen should fetch the subject detail again. Loads that already finished should not be repeated on every resume.

Today requestSubjectDetail reads the subject id from the intent and calls SportsTVApi.getSubjectDetail tagged with TAG. The callback handles onResponse, onError and onEmptyData, showing content, the error view or the empty view. In onPause, RalreRenApplication.cancelRequest(TAG) drops anything in flight, and the comment there says outright that a later resume does not request again. If the pause lands between sending and answering, no callback probably ever fires. The UI is left in whatever state onLoading put it in, and nothing in onResume brings it back.

I plan to track whether a request is outstanding. I set a pending flag just before calling getSubjectDetail and clear it in all three terminal callbacks. At onPause, before cancelling, I copy that into a second flag that tells onResume to reload. onResume clears that flag and calls requestSubjectDetail. I chose this over simply requesting again on every resume, which the onResume structure might invite. Reloading every time would refetch and redraw a list that already loaded, would cost a network call on each return, and could disturb focus on a TV layout. I also chose it over not cancelling on pause, because the cancel is there on purpose so that UI updates do not arrive while the activity is paused. I take the snapshot before cancelRequest so that a callback fired from cancellation cannot clear the flag first, though whether cancellation triggers onError still needs a look.

Edge cases to cover. If onLoading is never called, the pending flag is still correct, because I set it before the call. If the activity pauses again while the reload is in flight, the snapshot is taken again and the reload repeats. If the first resume has the flag false, nothing changes. onLoading itself needs no edits. A test should pause the activity while the mocked API holds its response, resume it, and check that getSubjectDetail runs a second time. It should also check that pausing and resuming after a completed response, an error or an empty result does not request again.